The packet accessor that returns the field these views and managers copy into titles, remarks and head URLs has an opaque numbered name, so readers cannot tell what the value is. Give it a descriptive name across the codebase without changing any behaviour.

ChatDetailView reads the numbered field through `getTextA32(index)` in two places and passes it to `chatData.setRemark`. Elsewhere the same accessor feeds `setTitle`, a `headUrl` variable in SendFriendVerifyView, and a `nickname` variable in MemberListManager. The opaque name is why these uses disagree, and that makes them hard to check. Renaming the accessor to `getIconUrl` at every call site tells the reader what the value probably is. I am doing a pure rename, not a wrapper or an alias, so the old name cannot linger beside the new one.

The call sites are spread over many classes, and the method's definition on the packet and process classes also has to be renamed, so the build will find any caller I miss. Behaviour must not change. A test should confirm that the same value still reaches `setRemark` in both ChatDetailView paths. Whether a remark should really receive an icon URL is unclear and needs its own look.